The tile fields are named backwards. `tileCol` is computed from worldY and holds the row, while `tileRow` holds the column, and the view bounds and map sizes are crossed the same way. This makes the code misleading and easy to misuse. The names should match what they hold without changing any behaviour.

In Game, `mapRow` is documented as the tank's tile row. Today it is assigned from `tileCol`. That is only correct because `Actor.updateTile` computes `tileCol` from `worldY >> 4`. The mislabelling runs through several places. `tileMap` is indexed `[tileCol][tileRow]`. `tilesAcross` comes from the map height. `viewX` and `viewRight` are bounds on rows. So I'm renaming consistently rather than swapping the arithmetic. Actor, AnimatedSprite and Bullet will derive `tileRow` from worldY and `tileCol` from worldX. MapView gets its `viewX`/`viewY`, `viewRight`/`viewBottom` and `tilesAcross`/`tilesDown` swapped to match. In this file that means reading `tileRow` into `mapRow` and correcting the comment that says "tile row (tileCol)".

Argument order to `Geometry.contains` and `ItemList.addItem` must swap with the names so the same values reach the same slots. Comments elsewhere, such as the 20-tile distance checks in BossTank and EnemyTank, need the same care. The remaining uses of these fields probably need a look too.

The test should pin down that behaviour is unchanged. Collisions, bomber range, item pickup and culling should behave exactly as before.